The card list content is hard to read and keep in sync with the rest of the insight UI. It looks up card converters through a lazy wrapper with an unclear name and an unclear accessor, and it resolves title and icon insights through a helper and result type that differ from what the rest of the insight screen code uses. It should use the same lazy-provider and insight-resolution types as the surrounding code, so it keeps compiling as those are consolidated. Card rendering, the missing-converter error and the icon fallback must not change.

CardListContent builds each card in three steps. It fetches a lazy converter from the converters map by cardType, casting it to the unclear type moa and calling a() to get an InsightDataMapper. It resolves the primary title insight through CardSupport.resolveDisplay into a ResolvedInsight. It resolves the icon insight the same way. The null handling matters: a missing map entry and a null result from the lazy both end in the same IllegalArgumentException, "No converter found for card type: " plus the type. The icon comes from the icon insight's own details first and falls back to the resolved title's icon, or null.

The rest of the module is moving to clearer shared types; the messages template, for example, now uses names like InteractionState and CornerShape. So this file should cast the map value to LazyProvider and call get(), and resolve insights with ContextInsightScreenKt.toHolder, which yields an InsightHolder with the same getInsight() and getDetails() accessors. I keep the existing null checks and the assignment-inside-condition shape for the icon. Rewriting that logic would risk reordering the fallbacks, and the goal is only to change which types are used, not what the code does.

I still need to confirm that toHolder returns null in the same cases resolveDisplay did, since the icon fallback and the later use of resolved.getInsight() depend on that. Tests should check three things: an unknown card type throws the same message, a provider that yields null throws too, and the icon prefers the icon insight, then the resolved title's icon, then null.